In debug builds, each write to the on-disk cache log opens a FileOutputStream for the log file and never closes it. Only the channel lock is released. Over many writes this leaks file handles. The stream should be closed after every write attempt, whether it succeeds or fails.

Right now the run method opens a FileOutputStream on the log file in append mode and takes a lock through its channel. It then calls cache.writeLogFile. The finally block releases the FileLock, catching and printing any exception, but the stream is a local inside the try and is never closed. Every write task therefore leaves an open descriptor behind until garbage collection happens to finalize it. The comment even says the stream is never closed here.

My plan is to declare the stream next to fileLock, outside the try, so finally can reach it. In finally I release the lock first and then close the stream, each in its own try/catch so a failure in one does not skip the other. Closing the stream also closes its channel. Doing it in that order keeps the lock released explicitly before the channel goes away.

I prefer this to try-with-resources because the existing release-in-finally pattern and the early null-check return both stay as they are. The null guard on fos handles the early return when getLogFile gives null. It also handles a failed open.

A test should run the task many times and check that descriptors do not grow. It should also check that the stream gets closed when writeLogFile throws.